The task base classes expose the connected peripheral through a field named `bleManager`, even though it stands for the device a task runs against, not a manager. Tasks should refer to it under a name that says what it is, so the bonding, password, firmware and connection code reads plainly.

In the bond task, `shouldCreateBond` casts `bleManager` to `PasswordSettings` to ask `isSignalStrong()`, and reads the context from it for `DeviceSecurity.isSecurityEnabled`. The error handler for code 100003 repeats that cast before it reports progress 100123. The cast only makes sense because the object is the device itself, which also carries the password settings, so `bleManager` is a misleading name. The rename to `device` belongs in the shared base that `CompositeTask` and `BleTask` build on, and every subclass has to follow: the password, disconnect, bond-removal and firmware tasks all read the context, address, gatt, handler or profile through it.

I keep this a pure rename and leave the cast and the logic alone. Folding `PasswordSettings` into the field's type would touch more than the name, so it can come later. Nothing should behave differently afterwards. The full build is the real check, since any subclass still using the old field name fails to compile. Existing bond tests should still cover both outcomes: bonding when the signal is weak or security is off, and the progress report on error 100003 when the signal is strong.